In the in-app web viewer, links clicked by the user on newer Android versions bypass all of our custom URL handling. Calendar links, joinsflow scheme links, YouTube, Dropbox and intent:// links, and market:// links either load inside the WebView or fail, when they should open the proper external app or handler. Even on the older path, several of these cases launch the external app but then still let the WebView try to load the same URL. Each special link should be handled once, by the right handler, and no longer load in the WebView.

The request-based shouldOverrideUrlLoading in the WebViewClient returns false for every non-redirect request. So on devices that call this overload, a normal link tap never reaches the string-based shouldOverrideUrlLoading, where all the routing lives: joinsWebCalendar, the joinsflow scheme, YouTube hosts, the Dropbox launch intent, generic intent://, market://, and the approval URLs. Only redirects go to super, and that probably ends up in the string overload. So the routing runs for redirects but not for direct clicks, which explains why behaviour varies.

The fix is to have the non-redirect branch pass request.getUrl().toString() to the string overload. I could copy the routing into the request overload, but one entry point is easier to maintain, and the redirect branch already relies on the string version. Routing through it exposes a second bug. The calendar, joinsflow, Dropbox, intent:// and market:// branches start an external activity but do not return, so control falls through to whatever the method does at the end, which may be return false and let the WebView load the URL too. Each of those branches needs to return true, matching the YouTube branch. I will keep the approval branches that call loadRedirectUrl unchanged, since they load into the WebView themselves. I still need to check what the method returns after the if-chain.

A test should cover a plain, non-redirect tap on each scheme. The right intent or helper should fire once, and the override should return true. A normal http link should still load inside the WebView.